The licence result handler writes to settings accessors whose names no longer match the rest of the app, which now uses the settings class's current accessor names for the same fields. The activation flag, licence source, cloud-scan limits and the reset values on an invalid result should land in the same stored fields that the user page and other screens read, and be persisted the same way. Otherwise the app shows stale or mismatched licence state.

On a valid response, the handler currently sets a validity flag and the activation type "KEY". It stores the key, the expiry converted from seconds to milliseconds, and the licence type. It fills in the hash and file limits, using 5 when the file limit is not positive, then calls save(). On an invalid response while the cloud is available, it clears the flag, key, expiry and type, resets the limits to 10 and 5, and saves. Other screens now read through names such as setLicenseKeyActivated, getActiveLicenseSource, getLicense, getKeyLicenseExpireDate, the setCloudScan* setters and saveAll(), so this handler must use the same names. If it does not, the user page's re-check condition ("KEY" source, active, expiry later than now, non-empty licence) reads fields this code never wrote.

I am renaming the calls rather than adding adapter methods to the settings class, because the other call sites already use the current names directly. The valid branch still calls setLicenseKey, setLicenseExpiry and setLicenseType, while the invalid branch switches to setLicense, setKeyLicenseExpireDate and setCloudScanType. I still need to check whether those pairs map to the same stored fields. A test should check two things. After a valid result, the activated flag, the "KEY" source, the millisecond expiry and the limits (with the file fallback) are persisted through saveAll(). After an invalid result with the cloud available, the flag is false, the licence is empty, the expiry is 0, the type is 0 and the limits are 10 and 5.